The share dialog decides which warning to show from hard-coded numeric server error codes (200006, 200001, 200002). These bare numbers are hard to read and can drift from the codes defined in the shared HTTP error-code definitions. The branches should refer to the named codes instead, and what the user sees for each code must stay exactly the same.

When the share check fails, `ClassShareDialogFragment` shows `tvShareWarning` and switches on `result.errorCode`. For 200006 it shows `share_failed_course` and disables `mShareStudentRoot`, dimming it to 0.4 alpha. For 200001 and 200002 it shows `share_failed_encrypt`. Any other code falls back to the server's reason, or to a generic string if that reason is null. The numbers carry no meaning for a reader, and the comment is the only thing explaining why 200006 is special. I want the branches to name the codes through the shared `ErrorCode` object in `cn.briretix.yxt.http.base`, so the dialog stays tied to one definition and does not keep its own copy of the values.

Nothing else needs to change here beyond importing `ErrorCode`. The constants I use for the course-forbidden, encrypted and traced cases probably already exist there. I still need to check that they hold exactly 200006, 200001 and 200002, and that their type matches `errorCode` so the `when` comparison still matches. Otherwise the dialog would quietly fall through to `else`. A test should pin down three things. The course code shows the course message and disables and dims the student row. Both encryption-related codes show the encrypt message and leave the row enabled. An unknown code still uses the server reason.